The slide card adapter imports the visibility helper `setGone` under a different local alias, `hideOrVisible`. The alias hides what the call really does: it looks like a toggle, but it hides the view when the condition is true. Readers have to track the mapping, and the rest of the codebase uses the real name. The card should use the helper under its own name, with no change in behaviour.

Right now the file imports `app.util2.setGone as hideOrVisible` and calls it on `rvPhotos`, `tvLook` and `rvLook`, passing a condition that is true when the content is empty. The alias reads like a two-way toggle and hides the fact that true means "gone". The same file already imports `hide`, `show` and `setVisible` under their own names, so this one alias stands out. Keeping the alias and only adding a comment would leave the confusion in place, and renaming the helper itself would spread into other files. Dropping the alias changes nothing at runtime and touches nothing outside this file.

I'll switch the import to plain `setGone` and point each call site to it, keeping the arguments exactly as they are: the combined empty check for photos and interests, and `isEmpty` for the looking-for label. Other files in this change may drop similar aliases, but I'd need to check them one by one. No behaviour test is needed beyond confirming the file compiles and empty sections still collapse.